The shared screen click dispatcher still holds logic that belongs to the search result cards: it decides what happens when a card's event button is tapped. That couples a generic listener to one adapter's view holder. The card should own its click handling, and the dispatcher should keep only screen-level cases. Tapping the event button must behave exactly as before. The comment dialog's focus click should also read its binding through the fragment's accessor.

ScreenClickListener switches on a kind number and casts target to whatever that kind expects. Kind 6 casts target to CardsAdapter.CardViewHolder, reads the outer adapter's callback and the bound item, and calls onEventButtonClick with the item's eventButton and title through ResendCallback. It does nothing if the callback, item or button is null. None of this uses screen state, so I want it out of the dispatcher and next to the view holder. With it gone, the CardsAdapter import is no longer needed, but ArticleCallback may still be used elsewhere in the file, so I need to check before touching it. The other click dispatchers are being cleaned the same way, so this fits the broader effort. In the CommentDialogFragment case I am switching from the binding field to getBinding(), probably because the field is going private or becoming a property. The existing null check stays, so the focus step is still skipped when the binding is missing.

The danger is the fallthrough. Once case 6 is gone, any remaining construction of ScreenClickListener with kind 6 lands in the default branch and casts target to the search fragment, which would crash. So every caller that uses kind 6 must move to the card's own handling first. The default branch's comment saying "0 to 6" also needs correcting. Tests should confirm that tapping the event button still calls onEventButtonClick with the button and title, that a null callback, item or button is a no-op, and that the comment dialog focus click works with and without a binding.